When a pull-to-refresh on a paged list fails, the list is left with no page loaded. Scrolling to its end should then fetch the first page again, exactly once, with no duplicated rows. It must not load a second copy of that page and must not crash. This applies to the article, video and course lists, the copybook, post and tribe lists, word libraries, tribe selection and the follows list. Users should see one clean page after recovering from a failed refresh.

After a failed pull, each list view's paging state no longer matches what is on screen. The list holds no page, but the load-more path probably behaves as though a page is already in place. So reaching the end either fetches the first page as if it were the next one, which can show a duplicate copy, or it trips over missing state and crashes. The fix belongs in the shared paging logic of the list views (ArticleListView, VideoListView, CourseListView and the others). A failed pull should leave a state in which the end-of-list load requests the first page. Patching each screen separately would be the wrong place for it.

For the tests I want one shared helper, failedPullThenEndLoadsFirstPage, that takes the view class, the page size and the id of the row expected on top. Here that page size is 20 for articles and courses and 10 for videos. I seed 21 blogs per type so a second page exists. I then check that after a failed pull the end loads exactly one page, whose top row is the newest item, for example 5122. Courses sit behind the MainActivity course tab, so that test clicks the tab first.